Digest helpers are spread over many packages, with different names for the same jobs. This file sender should use the one shared helper, and produce its payload so that the receiving side can decode it back to the original text.

Today FileSendTask imports Digest from am.imsdk.lib.core.util. It builds fileBytes by calling Digest.hash on record.sourcePath and turning the result into UTF8 bytes. The shared Digest in am.common.lib.storage.cache splits two jobs. Its hash returns an MD5 hex digest, meant for local file names, and it cannot be reversed. Its encode applies URL encoding with UTF-8, meant for long text before upload. The receiving callback for group text now runs Digest.decode on what arrives. So the payload built here probably needs to be reversible, which makes encode the match. If I kept hash under the new import, the sender would quietly start sending an MD5 string that decode cannot turn back into the original.

EventBus stays on its current import. encode returns an empty string if UTF-8 is unsupported. The existing catch around getBytes, which calls failInternal, remains as it is. A test should check that decode applied to encode of a sourcePath returns the original, including spaces and non-ASCII text. It should also check that fileBytes equal the UTF-8 bytes of the URL-encoded path.